DropdownTabListBinding and the other layout binding classes implement an unclear interface, `h1.a_2`, and look up child views through an equally unclear helper, `h1.b_2`. Code that expects the standard AndroidX view-binding types cannot use them. These bindings should be ordinary AndroidX view bindings that behave exactly as they do today.

Today DropdownTabListBinding implements `a_2` and, inside its `missingId` block, finds the `R.id.linearLayout` child with `b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the block. Nothing about these `h1` names says what they are, but they sit exactly where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` normally go. So I am swapping in those two AndroidX types. I am not building a wrapper or adapter around the `h1` types, because that would keep the unclear dependency in place.

The null check and the `break missingId` path stay as they are. A missing view should still fall through to whatever error the code after the block reports. The same swap is needed in every sibling binding. Several of them also read ids from `R.ViewIds`, and those should become `R.id`. I should check that each class still has `getRoot` matching the interface. It is also worth checking that the AndroidX view-binding library is on the classpath. A test should inflate the dropdown layout, confirm `linearLayout` is bound, and confirm that a layout missing it still fails with that id.